In message search, clearing the search box leaves stale state behind. If a search has just come back empty, the "No messages found" label stays on screen. If the box is emptied while a search is still running, the spinner keeps turning. An empty box should show neither.

When the query text becomes empty, SearchActivity's text-change handling removes mSearchRunnable from mSearchHandler. It also cancels the pending "search_messages" Volley requests and calls mAdapter.clearData(). It never touches progressBar or tvNoResult. So whatever the last search set stays visible. That means the no-result label from a finished empty search, or the spinner from a request that has just been cancelled and will never answer. The fix is to set both to INVISIBLE in that same clearing branch. I put it there because that branch is the only place where the cancellation happens. I don't rely on a later response callback to hide them, since the cancelled request won't deliver one.

The existing test for an empty search gets extended. It searches "aboard", a word that only appears in another chat, and checks the "No messages found" text. Then it clears the box and asserts the label is hidden. Next it searches "zebra", asserts the spinner is visible right away, clears the box, and asserts the spinner is hidden.